In the lodge door events, the light beam through the doorway is meant to appear when the door opens and vanish when it closes. Today the events set a door-open flag on the beam entity rather than its visibility. The beam must actually show and hide.

Event1201B reads the beam entity from LodgeStageAssets. In step 1 it sets lightBeam.doorOpen to true, then places the player at the doorway at x = 336. In the closing step it turns the player to face up, plays the DOOR_CLOSE sound, sets doorOpen to false and finishes the event. A plain Entity probably has no doorOpen field; that name looks like the farmhouse door state that FarmStageAssets keeps. So either this fails to build, or it sets a flag that nothing reads and the beam never shows.

What the events want is the beam's visibility. I set lightBeam.visible to true when the door opens and to false on close, keeping the same order. Event1201A has the same mistake in its step 1 and needs the same fix. The lodge setup still needs a check that the beam starts hidden. A test should show the beam visible during the walk through the door and hidden once the event finishes.